Tests can start an activity but cannot close it, so the app's behaviour when a screen goes away, such as pausing, stopping and being destroyed, goes untested. We want tests to be able to close a started activity the way Android does. That would let us check that sounds are released and not left playing or leaking.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only `get()`, idles the main looper and returns the activity. The controller is thrown away, and a test holding only the `Activity` has no way to drive it through pause, stop and destroy. So cleanup code in those lifecycle methods, probably the part that releases media players, never runs under test. I keep a static map from each started activity to its `ActivityController`. I add a `close(Activity)` that removes the entry and calls `pause().stop().destroy()`. I prefer this to changing `start` to return the controller, because every existing caller expects the activity back.

On the edge cases: closing an activity that was never started, or closing one twice, makes `remove` return null and throws a NullPointerException. That is an acceptable loud failure in a test helper. The map is static, so activities a test never closes stay in it. Along with this, `lastSound` has to accept a player in `END` as well as `STARTED`, and a helper should assert that every player has been released. A test should start a game activity, play a sound, close the activity, and then assert that every player reached `END`.